Opening the activity journal ("jurnal_aktifitas") from the home screen has no screen to show: MainActivity only knows the announcements feature and throws for anything else. The activity journal list and its entry form need to open with their presenters injected, so users can view and record journal entries.

Today AppComponent2 only offers an inject method for AnnouncementListFragment. That method wires AnnouncementListPresenterFactory through its members injector. MainActivity picks a fragment by the "tipe" extra, and any value other than "pengumuman" ends in an IllegalArgumentException. For the journal to work, MainActivity needs a "jurnal_aktifitas" case that returns ActivityListFragment. Both that fragment and JournalFormFragment then need a way to get their presenters. I am following the existing hand-written pattern, a members injector created with a presenter factory, instead of adding a separate component. The list presenter factory is created per call with create(), not shared through getInstance() the way the announcement one is, so each screen probably gets a fresh presenter.

The form method is named injectJournalForm rather than being another inject overload. The list method does stay an overload of inject, which is fine because the fragment types differ. I still need to check that the journal fragments call the right method and that the injector and factory classes exist. A test should confirm that "jurnal_aktifitas" yields an ActivityListFragment with its presenter set, and that unknown values still throw.